In the per-world diagnostics that the server collects periodically, one entry is wrong. Under the key that should hold the world's difficulty, the server stores the world's game type instead. Anyone reading these reports sees a duplicate of the game-mode information and never sees the actual difficulty. The entry should report the world's real difficulty so the data can be trusted.

In GameServer, the block that fills `data` for each world builds every key from the same prefix, TooltipHolder4.readTooltip(), plus the world `index` and a suffix. It then records the dimension id, `info.getGameMode()`, an initialized flag, and terrain name and version. The entry keyed with StringHolder34.resolve() currently takes `world.getGameType()`. Game-mode data is already recorded one line earlier through `info.getGameMode()`, so this entry probably repeats it. The slot is meant to carry the difficulty, and the world object exposes `getDifficulty()` for that. The fix is to pass that value instead. I keep the key, since consumers presumably look it up by that name.

I considered reading the value from `info`, the world's Options, to match its neighbours. But `world.getDifficulty()` is the value the world is actually using, so I'll take that one. `putPeriodic` is already given non-string objects here without a string conversion (`info.getGameMode()`, `world.getGameType()`), so passing the difficulty object directly should be fine. Whether the report prints a readable form of it still needs a look. The other entries stay as they are. A test should build a server with a world set to a known difficulty and a different game mode, collect the periodic data, and check that the StringHolder34 entry for that index equals the difficulty, not the game type.